The account-settings tests reach the forgot-password flow by routing straight to the login screen. No real user gets there that way. Without logging in, a user opens the login page by tapping 「选择就诊人」 on the home tab. The test should start from that same entry point, so it covers the app's actual navigation and would catch a broken entry wiring.

Right now passwordStepOne calls route("MAccountLoginActivity"), which opens the login activity directly, and then clicks login_forget_pwd_tv. That skips whatever the app does to get to login. If the home page's choose-patient button stopped opening login when signed out, this test would still pass. The wider effort in the suite is to swap route(...) shortcuts for the taps a user would make. Examples are the nursing tests going through the home tab's nurse entry, and user data going through the 「我的」 row. So the base test class gets a shared loginScreen() helper. It taps rl_choose_pat on mainTab(0) and waits, via openStarted, for the MAccountLoginActivity it expects.

I use that helper here instead of repeating the tap in this class, because other tests probably need the same signed-out path to login. The one condition that matters is that the user is not logged in when passwordStepOne runs. Otherwise the tap opens the patient chooser instead. I should check the test's setup and confirm it doesn't log in first. The rest of the first step stays as it is: phone, code, and then the move to the second step.